In the right-hand navigation course list, the selected course is supposed to show in green, but the highlight is unreliable. As the list scrolls and rows are reused, the wrong courses can appear green and the selected one can lose its colour. Each row should be green only when it is the currently selected course and should show the normal text colour otherwise, however the list is scrolled.

Today, getView in CourseListAdapter4 checks ApplicationConstantBase.SELECTEDPOS against position only inside the branch that inflates a new view. When convertView is reused, that branch is skipped. A recycled row keeps whatever colour it had before, so green follows the reused view rather than the selected course. A row created for a different position never turns green when it later shows the selected course. This is the usual ListView recycling bug. The fix is to set the colour on every call to getView, after the holder is either created or taken from the tag.

Setting green in one branch is not enough. The other branch has to actively restore the normal colour. I would rather not hard-code a colour resource for that, because the CheckedTextView's default may be a theme-driven ColorStateList with states. So I capture getTextColors() once, when the view is inflated and before anything changes it, and keep it on CourseListViewHolder. Non-selected rows then get it back. That needs a ColorStateList field on the holder and its import. A test should scroll the list, or call getView with recycled views, and check that only the SELECTEDPOS row is green and every other row has the original colours.